The ClickButton layout has a TextView with id bt_ok, which is meant to act as a confirm/OK control, but its binding does not track that view. Tapping it does nothing, because the layout's click listener is never attached to it. The OK view should respond to clicks through the same listener the binding already exposes. Several other layouts that use the same click-listener pattern need the same fix.

Today ClickButtonBindingImpl registers only action_button, cancel_button and label in sViewsWithIds. mapBindings is sized for 4 entries, which covers those three plus the root LinearLayout at index 0. executeBindings just clears mDirtyFlags under the lock and does nothing else, so no view ever gets a listener. The bt_ok view has no slot and no reference, which means clickListener never reaches it.

My plan is to give bt_ok index 4 and raise the mapBindings count to 5 so the bindings array can hold it. I'll keep a final mboundView4 TextView field, cast from bindings[4], and in executeBindings attach clickListener to it whenever the relevant dirty bits (mask 0x3) are set. To check that mask, I first copy mDirtyFlags into a local inside the synchronized block and only then reset it. Setting the listener outside the lock follows the usual split between reading state and applying it. I'd rather not hand-wire a listener from the host code, because the binding already carries clickListener, and a rebind when it changes should re-attach it. The bindings count has to stay in step with the highest index, or bindings[4] goes out of range. ChatBindingImpl, ItemButtonBindingImpl, SearchHeaderBindingImpl, IndicatorPagerBinding2Impl and InputActionBindingImpl need the same treatment. A test should inflate the layout, set a listener, execute pending bindings, click bt_ok, and confirm the listener fires. It should also replace the listener and check that the new one is the one invoked.